The presenters take their YHandler through a constructor property named `lHandler`. The leading "l" is unexplained, and it makes the field read oddly wherever it is used. Rename it to a plain, self-explanatory name, consistently across the presenters that share this pattern (ReadTaskPresenter, HongBaoListPresenter). Behaviour must stay exactly as it is.

ReadTaskPresenter receives a NetModel and a YHandler as public constructor properties. The handler property is `lHandler`. It is used in four places. attach registers the presenter so messages come back to handleMessage. detach clears the handler. The network callback posts either the parsed ReadingItemList items or an exception under GetItems. HongBaoListPresenter has the same shape and the same `lHandler` name. I want a single clear name, `handler`, used in both classes so the pattern reads the same everywhere.

I'm only renaming. Registration, clearing, the `code == 1` branch and the failure path all stay as they are. That includes the existing behaviour where a malformed payload throws from parseFrom instead of reaching onFailure, which the comment already notes. I'll keep that comment. Because the property is a public `val`, any code outside these classes that reads `lHandler` would break, so I still need to search the project for such references. Callers that pass the argument positionally are unaffected. Any that pass it as a named argument `lHandler =` would need updating too. No new test is needed. The existing presenter tests, or a check that attach then detach still registers and clears the handler, should keep passing unchanged.